Looking up remessas by UG through buscarRemesssaPorUg does not work today: the query refers to a Remessa attribute name that does not exist, so it fails instead of returning that unit's remessas. It should return every remessa whose UG matches.

The criteria query in buscarRemesssaPorUg filters on root.get("codUG"). The Remessa entity exposes the UG as codUg, which the new RemessaDaoTest sets through setCodUg. JPA resolves attribute names case-sensitively, so "codUG" does not match and the query probably throws before it ever reaches the database. The fix is to use the real attribute name. I keep the parameter name codUG as it is, because only the string passed to root.get matters. Remessa also needs its documentos mapping to use mappedBy "remessa" instead of "importacao", or the persistence setup will not work.

While I am here, the comment on the vacância description is wrong. toUpperCase is applied only to the parenthesised name, CPF and matrícula part, not to the " (Vacância " prefix, so I reword the comment to match the code. A test should pin down two things: remessas saved with a given codUg come back from buscarRemesssaPorUg, and the vacância description keeps its prefix in the case it is written while the rest is upper-cased.